Tests that start background work from a class, such as a network fetch, have no way to check that this work has finished. A worker thread left running can leak into later tests or hide a hang. Tests need an assertion that fails when such threads are still alive after a short wait.

AppHost already has a polling helper that sleeps 20 ms between checks until a BooleanSupplier holds. It can only watch state the test can reach. It cannot see threads a class spawned internally, which probably happens with the new OneReply server holding a reply while a screen's request is in flight. I want a check that needs no hook in production code. So I scan Thread.getAllStackTraces and treat any thread whose stack has a frame whose class name starts with the owner's name as a worker. Prefix matching also catches inner and anonymous classes like Owner$1.

For each match I join for 5000 ms, then assertFalse on isAlive, putting the frame in the message. I break after the first matching frame so each thread is joined once. An interrupt becomes an AssertionError, the same way the existing helper handles it. One limit: the snapshot only sees threads that exist at call time. Tests should call this after release() and after the UI has settled. A test should pin down that a held request fails the check and a released one passes.